In the settings/games test, the cached config that should trigger the update dialog is a hand-escaped JSON literal with triple backslashes. It is hard to read and easy to get wrong. The fixture should be readable and build the config reliably, with no change to what the test checks.

The test stores a config under "CONFIG_KEY" whose "update" field is itself a JSON string containing "vercode" set to "5". That double nesting is why the current Java literal needs escaped quotes inside escaped quotes. One misplaced backslash would quietly produce a config the app can't parse. Then the assertion that the upgrade button is shown would fail for a reason unrelated to the feature.

I'll build the value with org.json's JSONObject instead. The inner object holding vercode is stringified and put as the "update" value of the outer object, and the outer object is stringified too. This keeps the same shape, a string-valued "update" field, so whatever parses it on the app side probably sees identical input. A plain nested object would change that shape, which is why I'm not using one. The JSONObject import needs adding. JSONObject.put declares JSONException, so I still need to check that the test method already declares a compatible throws clause. Under Robolectric, org.json should be the real implementation rather than Android stubs.